Several parameter and method names in the SDK's request layer don't say what they hold. The quick-login path takes a parameter called "info" that is actually sent as the captcha field, so a doc comment has to explain it. The register builder calls the same value "code". GameSdkApi.init takes an underscore-prefixed "_context" that is really an Activity. The request's "persistParams" actually signs the parameters. These names should match what they mean, with no change in behaviour, so readers stop tripping over them. The public quickLogin and requestDefaultData signatures keep their shape; only parameter names change.

Right now buildParamsLoginQuick takes a String named info and puts it straight into the "captcha" pair. A comment has to tell the reader that. quickLogin passes its info argument through, and SoldaVex.requestDefaultData does the same one level up. buildParamsRegister names that value code and also sends it as "captcha". The names drift from the wire key at every hop, and that drift is the real problem. The cleanest fix is to call it captcha everywhere it flows, from requestDefaultData through quickLogin into buildParamsLoginQuick and in buildParamsRegister. Once the name says it, the explanatory comment on buildParamsLoginQuick is redundant and I'll drop it rather than keep two sources of truth.

In GameSdkApi.init the parameter is Activity _context, and it gets assigned to this.context and handed to VolleyHolder.init. I'll rename it to activity, since that is its type and its role. The field stays context. I'll keep the ordering exactly as is, because the comment there says VolleyHolder.init has to run before getRequestQueue, and a rename must not disturb that.

SdkRequest.persistParams only calls SdkUtils.signParams(params). Nothing is persisted, so the name misleads the callers in CaptchaFragment and SdkResponseHandler. Those callers reuse the last request, set a captcha or access token, and re-sign it before putting it back on the queue. Renaming the method to signParams makes that sequence read correctly. It's a public method on SdkRequest, so every call site has to move with it. I'll search the project for any other persistParams callers before finishing, because a missed one is a compile error, not a silent change. While I'm in Preferences, isSameUser has the argument called currentUser and the stored session called cUser, which is backwards. I'll swap to userJson for the argument and currentUser for the parsed stored session. The comparison logic and the catch-all return false stay as they are.

I'm not renaming the wire keys themselves ("captcha", "username", and so on) or changing parameter order. The server contract and the sign computed over params depend on those, so only Java identifiers move. Public method arity and types are untouched, so external callers of quickLogin and requestDefaultData keep compiling. Only IDE-visible parameter names differ.

For verification, a test should pin that buildParamsLoginQuick still emits the same ordered pairs, with appId, deviceId, deviceOs, captcha, languageId, then sign. It should also check that the captcha value equals what was passed to quickLogin. Another check is that a reused request, after setCaptcha and signParams, carries a sign computed over the updated params. Beyond that, a clean build confirms all renamed call sites resolved.